The push listener can crash when a notification arrives without a "gcm.notification.title" or "gcm.notification.body" entry. A missing key should be treated like an unknown resource name, so the notification still appears with that field left empty. A bad push should never stop the service.

Right now `titleKey` and `bodyKey` come from `args.getString`, which returns null when the key is absent. They go straight into `getResources().getIdentifier(...)`. The comment already states the intent: an unknown resource name resolves to id 0, and then the field is shown as an empty string. But a null name is a different case from an unknown name. Passing null into `getIdentifier` probably throws instead of returning 0, so the fallback never runs.

The smallest fix is to short-circuit each lookup: when its key is null, set `titleId` or `bodyId` to 0. The existing `titleId == 0 ? ""` handling then covers it with no new branch. I'd rather do this than wrap the lookup in a try/catch, because catching would also hide real resource errors. Each key is checked on its own, so a missing title doesn't blank a valid body.

A test should send a message with no title, no body, or neither, and check that nothing throws and the missing parts come out as "". A second test should confirm that valid resource names still resolve to their strings.